ChannelQuery no longer matches the ColorScheme contract it implements. The interface now expects the response-parsing and query-building methods under different names, with different query and fetch-parameter types. The cursor also now lives in a differently named field. Until the class is brought in line, it does not compile, and channel "up next" paging cannot run.

Right now ChannelQuery overrides getNextVideo(GraphQLResult, Object) to pull the next-video node out of the result. It overrides createQuery(FetchParams, Object) to build a QueryString, reading the pagination cursor from fetchParams.cursor. The ColorScheme interface has moved on. Its methods are now parseResult and buildQuery, buildQuery returns GraphQLQuery2 and takes FetchParams3, and the cursor field on the new params is afterCursor. The @Override annotations will probably flag the mismatch. UpNextQuery implements the same interface and needs the identical renames, so I'll keep both classes aligned instead of adding adapter shims.

The fix is purely one of signatures. I only rename the two methods, swap in the new types, and read afterCursor. The parsing logic stays as it is, including the null-checked path that reads A8R(1669) directly from the result value, and so does the query construction. Callers that used getNextVideo, createQuery or the old cursor field still need a look. A test should pin down that buildQuery passes afterCursor through as the cursor, and that parseResult still returns null-safe output for a null result or a missing field.